The rental test class covers only favourites and the car details screen, and its header points elsewhere for the remaining rental work. Most of the car-renting path has no test: the cars tab with its date and day pickers and paged list, brand filters and the filter query they build, the guest and missing-licence redirects, checkout totals with delivery fee, coupon and wallet, cash orders, and online payment including a failed attempt followed by a successful one. Cover all of these end to end against the test backend, so that regressions in booking and payment get caught.

Today the class signs in as the seed user through SplashActivity, launches CarDetailsActivity for car 1, taps Book now until the store-requirements dialog appears, and checks the car, the price and the branch before proceeding to RentCarCheckoutActivity. The sign-in always saves "test-token-1", so a guest can't be simulated. The Book now sequence is written inline in that one test. I need it in several tests, so I'll pull it into a bookNow helper and add an openCheckout helper that goes through the dialog, launches the checkout and waits until "Cash" appears.

The checkout's button loader loops for as long as it is visible. With auto-advance on, the compose clock never settles, so I'll turn autoAdvance off in a @Before and let tick() move the clock by 100 ms. I'll also send Snapshot apply notifications there, because state written outside composition otherwise doesn't reach the screen. Screens that stay open would keep animating into the next test. To handle that, I'll record every activity created through lifecycle callbacks and, in an @After, walk each decor view and dispose every AbstractComposeView. The date pickers and the long car list have to fit on screen, which is why the class gets a tall qualifier. Compose screens may be scrolled, so I'll tap through the OnClick semantics action instead of performClick, which needs the node to be visible.

For the cars tab I have to choose dates that stay within the current month. The pickup is tomorrow, or today if tomorrow is the last day of the month, and the return is up to four days later. Then I switch to the days picker and check both validation messages, for zero and for an empty field, before submitting 5 days. The header should show the date range. The list pages four at a time, so the fifth car, the BMW, proves the next page loaded. Tapping the Land Cruiser's heart should give favourites [1, 2], and opening the Camry should store 5 days and car 1. The main screen also fires permission requests that show up as started intents without a component, so startedScreen skips those.

FiltersActivity runs as its own activity. I'll launch it from the intent the main screen started, apply the filter and feed its result back through shadowOf(main).receiveResult. Choosing Nissan should hide Toyota, and reset should bring Toyota back. A separate test pins down the query path the filter screen returns: for ids 2, 1 and 2, and 1, only the Land Cruiser is left, so priceFrom and priceTo are both 22.

The checkout tests check the totals: 17.5 after the wallet, an invalid-coupon toast, and 11.5 with RENT20. A cash order should be stored with user 1, coupon 2, 3 days and "offline". With delivery toggled on, the total is 22.5, and 15.5 with the coupon. Taps on Submit order can land before the chosen payment method has reached state, so submitOrder keeps tapping until an activity is started. For a guest, proceeding should open AuthActivity. If I strip the drivingLicense media from the seed user, the checkout should offer an upload button that opens AttachmentVerificationActivity.

Robolectric's WebView loads nothing. To pay online, I'll fetch the payment page over HTTP, follow the pay or cancel link without following the redirect, pass the Location header to the app's WebViewClient.onPageStarted, assert that the web activity is finishing, and return its result to the checkout. A cancel should show the payment error toast and leave the order count at 2. A successful pay should open the confirmation screen with 3 orders, the last one online with a TRN transaction id.